The shared lambda dispatcher stops at kind 21. Kind 22 and every kind above it fall into a default branch that throws an IllegalArgumentException ("kind " plus the number). Several features depend on those higher kinds, so each one crashes instead of working:

- reporting a background failure to its handler
- queuing a pending action on the Compose host view
- moving focus with a direction such as the D-pad or Tab
- typing into text fields with a hardware keyboard, including dead-key accents and editing shortcuts

These kinds need real behaviour so keyboard and focus use, and error reporting, work.

Today the `when`-style switch in this invoke method handles kinds up to 21. Kinds 22 and above land in `default`, which throws `IllegalArgumentException("kind " + kind)`. The comment there assumes no app path reaches those kinds. That assumption no longer holds: the failure handler, the host view's action queue, focus search and text-field key input all route through this dispatcher. So any of them ends in an exception. I'll give kind 22 to `FailureHandler.handleFailure`, kind 23 to enqueuing a `Function0` on `ComposeHostView.pendingActions`, kind 24 to focus movement, and let `default` carry the `KeyInput` handling.

For kind 23 I check `contains` before `add`. The queue then holds each action at most once, and a repeated request doesn't run the same work twice.

For kind 24 I treat directions 7 and 8 as non-moving and return false. Any other direction that `FocusInterop.toAndroidDirection` can't map throws "Invalid focus direction", because that is a caller error rather than a quiet no-op. Where the search starts matters. If `focusedBounds()` gives bounds, I convert them to a `Rect` and use `findNextFocusFromRect`. Otherwise I fall back to `findNextFocus` from `view.findFocus()`. Only a non-null target is asked to take focus, and that request's result is what I return.

Key input is the largest piece. For a key event with action 0 whose unicode char is not an ISO control character, I run dead-key combining:
- A char with the high bit set is stored, masked with 0x7fffffff, as `pendingDeadChar`, and that press yields no text.
- The next press clears the pending dead key and asks `KeyCharacterMap.getDeadChar` for the combined form.
- A result of 0 means there is no combined form. In that case I type the plain character and drop the accent.

Typed text is committed only when the field is editable. After a commit I clear `cachedX` so the next vertical move recomputes its column. A read-only field reports the text as not handled.

When no text is produced, I require the event type check against 2 before looking up a command. Command 0 means the key has no mapping. Each known command is classed as navigation or edit, and edit commands are refused on read-only fields. Values outside the known set throw. Otherwise I do the following:
- Build a `SelectionEditor` from the current value, offset translator, range and selection state, and apply a `KeyCommandAction` to it.
- Call `onValueChange` only if the selection or text actually differs, so unchanged edits don't trigger updates.
- Mark the undo tracker dirty whenever a command runs.
- Return the handled flag, which starts true and which the action may clear.

This needs new imports for the key, text and selection types. I still need to check that `FocusDirection`, `FocusInterop`, `GraphicsUtils`, `FocusFinder`, `Rect`, `KeyEvent` and `KeyCharacterMap` resolve in this file. I also need to check that the fields I read exist with these names and visibility: `pendingActions`, `deadKeys`, `selectionState`, `keyMapping`, `rangeProvider` and `undoTracker`.

Tests should cover the following:
- Enqueuing the same action twice leaves one entry.
- Kind 22 forwards the throwable.
- Directions 7 and 8 return false without searching, and an unmappable direction throws.
- A dead key followed by a base letter yields the combined character. A non-combining pair yields the plain letter, and the pending state is cleared.
- Typing into a read-only field returns false and doesn't commit.
- An edit command on a read-only field returns false, while a navigation command still runs.
- `onValueChange` fires only on a real change, and the undo tracker is marked dirty after a command even when nothing changed.